The audio screen crashes when a playback state-change broadcast carries no STATE extra, or a STATE value that names no known playback state. Such broadcasts should simply be ignored, so that one bad broadcast cannot bring down the player screen.

Today the receiver in Audio291165 handles the state-changed broadcast by reading the STATE string extra and passing it straight to AudioService.PlaybackState.valueOf. The comment above that call admits valueOf throws on unknown text and on null. That exception propagates out of the receiver and takes down the activity. The contract stays the same: STATE must name a PlaybackState constant. What changes is that a violation should end handling of that broadcast, not crash the screen.

I check for null first and return, because valueOf on null throws a NullPointerException, not an IllegalArgumentException. Then I wrap valueOf in a try that catches IllegalArgumentException and returns. I keep the switch on the parsed value as it is. A broader catch would hide real bugs. Silently dropping the broadcast matches what the other Audio activities are getting, so I apply the same guard there too and reword the comment. A test should send a missing STATE and an unknown name, confirm no crash, and confirm a valid name still reaches its case.